The ICE test suites each carry their own copies of the same signalling helpers: creating an SDP, wrapping SDP text for accept, waiting on a condition, and trickling candidates. The copies have drifted apart. LinkTest's create ignores failures and reads the result without waiting for it. OfferAnswerTest's wait gives up silently after a fixed number of polls, so a missing candidate shows up later as a confusing assertion. I want one shared set of helpers that every test uses. A wait that times out should fail at once, saying what never happened.

OfferAnswerTest has a private create that builds ICECreateArgs, completes a CompletableFuture from the success and failure callbacks, and waits up to 5 seconds. It also has an sdp wrapper that turns text into ICEAcceptArgs, and an await(BooleanSupplier) that polls at most 50 times with a 50 ms sleep and then simply returns. That last one is the real problem. If the answerer never raises candidates, the test carries on and fails later on an index or address check, and the message says nothing about the cause. TurnTest already has a better await. It takes a description and a number of seconds, and it asserts with that description once the deadline passes.

LinkTest has a third variant of create. It writes into a one-element array from the success callback, never registers a failure handler, and returns straight away. That only works if create completes synchronously. A failure would surface as a null SDP further down. It also keeps its own copy of trickle, which duplicates the private one in Example.

My plan is to move create, sdp and TurnTest's await into Recorder as package-level static helpers. Recorder is already the shared test helper, and every suite already builds agents through it. I'll take OfferAnswerTest's future-based create, because it waits and rethrows failures, and TurnTest's await, because it fails loudly. OfferAnswerTest and TurnTest can then import these statically and drop their copies. LinkTest's signal method switches to Recorder.create on the Recorder objects and to agent.accept(Recorder.sdp(...)). For trickle I'll reuse Example's version by dropping its private modifier, rather than adding another copy to Recorder. The test that runs the example checks the same code path the tests use for signalling.

The two await call sites in OfferAnswerTest need a message and a timeout. I'll use 3 seconds with "candidates not raised" and "no candidate raised". That is a little longer than the old 2.5-second poll budget, which already seemed to be enough. The new await checks the condition before it checks the deadline, so a condition that is already true passes even with a zero timeout. Because it asserts inside the loop, the failure also points at the wait itself. Recorder needs imports for CompletableFuture, BooleanSupplier and assertTrue. TurnTest loses its BooleanSupplier import. OfferAnswerTest's other uses of sdp, such as in answer, resolve through the static import.

No new test is needed. What the existing tests should now pin down is that a candidate wait which times out fails with its message instead of passing on, and that LinkTest's signalling surfaces a create failure rather than a null SDP. I should still check that nothing else in OfferAnswerTest or LinkTest calls the removed private helpers under their old signatures.